The NDKReciever class, which relays messages between the native side and the Android activity, uses local and parameter names that hide their purpose. The constructor takes the activity as "baby". The flag read from "ads_status" in loadAds is called "admobTestDevice", though it has nothing to do with test devices. The JSON payloads sent back to C++ are all called "even". Anyone reading or changing the ad and install-check code is misled by these names. The names should say what the values are, and behaviour, message names and payload keys must stay exactly as they are.

Right now the constructor takes a MainActivity named "baby" and assigns it to the activity field. loadAds parses kvPairs' "ads_status" string with Boolean.parseBoolean into a Boolean named admobTestDevice, then calls activity.getAdHandler().init with its negation. Both install-check methods build a JSONObject named "even", accumulate "status" as the string "true" or "false", and send it under "appInstallStatus" or "getBannerAppInstallStatus". sendInAppMsgToCpp does the same thing with "bundleid" and sends it under the caller's method name.

The names are the whole problem. "admobTestDevice" is the worst one. The value it holds comes from "ads_status", and the comments next to it already talk about ads status and the negation passed to init. A reader could easily think the argument to init means a test-device flag, when the name simply has no link to what the value is.

I'll call the constructor parameter activity, matching the field, and assign it with this.activity, since the parameter shadows the field. I could use a different parameter name and skip the this. prefix, but giving the parameter the field's name is the usual Java convention and makes it clear what it is. The flag becomes adsStatus, after the key it is read from. I'm not renaming it to whatever init's parameter means, because that needs a look at the ad handler and I shouldn't guess at it here. Each "even" becomes params, since it is the parameter object handed to SendMessageWithParameters.

Nothing else should change. The parseBoolean semantics, the negation passed to init, the JSONException handling, the string-typed "status" values and every message name stay the same. The existing comments about these quirks still hold. These are all local or parameter names, so no other file needs to change. The public method signatures other code might call, sendInAppMsgToCpp and loadAds, keep their names and argument types.

There is no behaviour to test, but a quick check is still worth it. Constructing NDKReciever should still leave the activity field set, or calls like loadAds will fail on a null field. The install-status messages should still arrive on the C++ side with the same keys and string values. The class should compile cleanly, with no leftover reference to the old names.